The Robolectric tests do not hold up when they run together. A test can leave shared sandbox state behind, and looping tab animations can still be running when it ends. A later test then starts dirty, or its main-looper idle() never finishes. Each test class should start from a clean state and leave no running animations, so the tests pass in any order.

Today LoginFragmentTest starts a BackendServer on port 18080 and, in its @After, only stops it. Nothing resets the app-wide state a previous test may have set, and nothing stops the tab animations. Those nineoldandroids ValueAnimators loop forever, so a later test's shadowOf(Looper.getMainLooper()).idle() can keep finding queued work and never return.

I'll add a shared helper that resets the sandbox. Each test class calls it from its own @Before, which keeps cleanup explicit per class instead of relying on a runner or base class. In @After, besides stopping the server, I'll call ValueAnimator.clearAllAnimations(). Setting durations or disabling animations would not reach the library's own animation handler. The same two calls go into the other Robolectric test classes that open tabs. Where a test depends on a flag such as MaskSettings.isAreaEnable, it should set that flag itself. The check is that the whole suite passes run together and in any order, with no idle() hanging.